On the phone-info screen, the periodic refresh clears and refills the seven info lists from a background thread. The adapters bound to those lists only hear about the change a second later. In that window the on-screen lists can disagree with the data, which risks stale or wrong rows and adapter-consistency crashes while scrolling. The lists should only change on the main thread, together with the adapter notification.

Right now the refresh loop runs on infoThread. When isRecycle and isUserRecycler are both set, it clears phoneInfos through phoneInfos_7 in place and calls getPhoneInfo(batteryIntent) to refill them, all on that worker thread. Only afterwards does it post a Runnable through handler.postDelayed to hide loadingView and call notifyData(). The adapters were built in onCreate around these same list objects, so for about a second they hold data that changed under them without any notification. Meanwhile the main thread may lay out or scroll those lists. That is a known recipe for inconsistency errors and for drawing half-filled lists.

The cleanest fix is to move the clearing and the getPhoneInfo call inside the posted Runnable. The handler was created with the activity on the main thread, so mutation and notification then happen together, on the same thread that reads the lists. I keep the in-place clear-and-refill rather than swapping in new list objects, because the adapters hold references to these exact lists. One cost is that getPhoneInfo now runs on the main thread, so I still need to check it does nothing slow. batteryIntent is captured by the Runnable, so I still need to confirm it is final or effectively final there. A test should check that the lists are never changed off the main thread and that they are repopulated before notifyData() runs.